The subscribe callbacks in PersonalCirclePresenter cast the emitted value to raw ResponseListInfo or ResponseInfo before passing it to onCirclesLoaded, onBackgroundUploaded and onUserInfoLoaded. These casts add noise, drop the generic type information and can hide type mismatches. Each emitted value should be passed through as it is, with the same behaviour.

Each of the three Rx chains (the paged circle load, the background upload and the user-info load) subscribes with a lambda that casts its argument to a raw ResponseListInfo or ResponseInfo. Because the target is a raw type, the compiler loses the element type and accepts an unchecked conversion, so a wrong signature would only show up as a warning or at runtime. If the observables already emit the types the handlers take, which is probably the case given how the lambdas are used, the casts do nothing at runtime and can go.

I will remove the casts and pass info and userInfoResponseInfo straight through. I am not rewriting the lambdas as method references, because onCirclesLoaded also takes page, and keeping all three in the same form keeps the change small. Whether it compiles depends on each observable's declared generic type matching the handler's parameter, so I still need to check the API signatures. Error handling and scheduling stay the same. No new test is needed beyond a clean, warning-free build.